The account tests carry job numbers in their names and in the class comment: j4 through j12 for log-in, register, reset, third-party sign-in and binding, region and grade, and j71 for forced re-login. Those numbers refer to an external job list that is not part of the code, so a reader has to look them up to know what a test covers. They also go stale whenever the list is renumbered. The tests should be named only for the behaviour they check, with no numbering, and comments should refer to other tests by name.

Today the account test class names each test with a job prefix followed by a description. Examples are j4LogInWithPhoneAndSmsCode, j9BindThirdPartyAccountToPhone and j71UnknownTokenForcesNewLogin. The class Javadoc lists the same numbers ("J4-J12 ... J71"), and one inline comment in the QQ/WeChat log-in test says the QQ account was "bound earlier, as J9 does". The descriptive part of each name already says what the test does, so the numbers add nothing except a link to an outside catalogue.

That link is the problem. A number such as J71 means nothing unless you have the list it comes from. If that list is reordered, split or dropped, every prefix turns misleading and nothing warns about it. I want the names and comments to make sense on their own.

The simplest fix is to drop the jN prefix and lower-case the first letter of what remains. j4LogInWithPhoneAndSmsCode becomes logInWithPhoneAndSmsCode, j10ChooseRegion becomes chooseRegion, and so on. I considered keeping the numbers somewhere less prominent, such as a trailing comment or a display name. That would keep the same dependency on the outside list, so I am removing them completely. The Javadoc keeps its summary of the areas covered but loses the ranges. The "as J9 does" comment should point at the real test, bindThirdPartyAccountToPhone, so a reader can jump straight to it.

Renaming a JUnit 4 method annotated with @Test does not change what runs. The Robolectric runner finds tests by annotation, not by name. The only edge cases are things that match on method names. Examples are a test filter in the build configuration, a CI script that selects tests by pattern, a suite that lists methods, or documentation that cites these names. Any of these would still need a look. The shared base class StandInJobs is not touched here. Other test classes probably follow the same jN convention, and those should be renamed the same way so the project stays consistent.

I also have to check that none of the new names clash inside the class. The names read as distinct: logInWithPhoneAndSmsCode, registerWithPhoneCodeAndPassword, resetForgottenPasswordBySms, logInWithUsernameAndPassword, logInWithQqOrWeChat, bindThirdPartyAccountToPhone, chooseRegion, chooseGrade, confirmRegionAndGradeThenEnterApp and unknownTokenForcesNewLogin. The test bodies stay as they are, along with their helpers, such as openCodeLogin, smsCode, loggedIn, startedClass and sp, and their assertions.

No new test is needed, because this is a naming change only. The check is that the suite still finds and runs the same number of tests, each with the same outcome as before. A quick search of the project for a leftover "J" followed by digits, or for the old method names, in comments or configuration would confirm nothing still points at the old scheme.